The comments in the command staff's right-click-on-block procedure point out that some branches place a different block from the one they check for in the player's inventory. They do this by quoting raw field names such as f_50080_ and f_50752_, which tell a reader nothing. The comments should describe the mismatch in plain words, naming blocks as obsidian and bedrock where that helps, so the code is readable. Behaviour must stay exactly as it is.

The procedure checks the player's inventory with m_150109_().m_36063_ for certain blocks and then calls m_7731_ to set a block at the clicked position. In three places a comment notes that the block placed is not the one checked for. Each comment does this by repeating identifiers like f_50375_, f_50185_, f_50440_ and f_50493_. Those names are unclear, and they already appear on the code lines right next to the comments, so the comments add no information. For the first case I want to name the blocks outright: the check on Blocks.f_50080_ places Blocks.f_50752_, and I'll call these obsidian and bedrock. For the other two cases I'll keep the statement that the placed block differs from the checked one and drop the identifiers, rather than naming blocks I haven't confirmed.

This is a comment-only edit. No condition, no block passed to m_7731_, and no flag value 3 changes, so the placement behaviour, including the mismatches themselves, stays as it is. I'm not fixing or endorsing the mismatches here, only describing them. Since nothing executable changes, no new test is needed beyond the project still building. Other places that use the same kind of comment probably need a look for consistency.